The image overview screen can't get its view model through the injected factory, because the view model was never registered in the Dagger view-model map. Opening the screen should give a working view model, so users see the image list and the back button works.

ViewModelModule builds a multibound map of view models keyed with @ViewModelKey, and the injected factory draws on that map. ImageOverviewViewModel has no entry in it. ImageOverviewFragment requests its view model through createViewModelLazy with viewModelFactory, so the factory probably fails to find the class when the fragment first touches viewModel. The fragment passes that view model to the data binding, which shows viewModel.imageUrls as a list and sends taps to clickConsumer. A factory failure would stop all of that.

The fix follows the pattern every other screen in this module uses: an @Binds @IntoMap entry keyed by ImageOverviewViewModel::class, with the import added. I could build the view model by hand in the fragment instead, but that would drop its injected dependencies and break the pattern. The activity and fragment contributor modules for this screen still need a check to confirm they are wired up. A test should open the screen and confirm the factory returns an ImageOverviewViewModel and the image list binds.